The WeChat login on the account login screen still depends on the old Tencent WeChat SDK package, and the project is moving to the current open SDK. The screen has to build and behave the same against the new SDK. It should still warn users when WeChat is missing and when the installed WeChat is too old for login.

Today the login screen imports IWXAPI from com.tencent.mm.sdk.openapi. Before WeChat login starts, it first checks isWXAppInstalled and then isWXAppSupportAPI. The project's WXControl now builds its API through com.tencent.mm.opensdk.openapi.WXAPIFactory, so getAPI() returns the opensdk IWXAPI. The old import no longer matches that type. The import has to switch to the opensdk package.

The open SDK probably no longer offers a boolean isWXAppSupportAPI, so the support check needs another form. I plan to compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. This keeps the meaning of "the installed WeChat supports the API at all". I could hardcode a version number instead, but that would drift from the SDK. The order of the checks stays the same: not installed shows un_enable_wx, too old shows un_support_wx, and otherwise the button is disabled and login continues. Other classes that still import com.tencent.mm.sdk probably need the same look. A test should pin down each of the three branches against a mocked IWXAPI.